The instrumented UI tests never check the main partner flow from start to finish. A signed-in partner should get an incoming dispatch offer, see the offer card on the duty screen with its net payout, and accept it. Accepting should open the active session. From there the partner should be able to open the session chat and send a message, and should see the automatic greeting to the customer. Nothing protects this flow today, so a regression in the offer card, the accept action or the chat hand-off would go unnoticed.

The activity test class has UI tests for splash, walkthrough, sign-in and sign-out. None of them injects a dispatch offer and drives it through acceptance into the session and chat. The view-model tests cover sending a partner message at the logic level. The composed screens are still untested: the offer card, the accept tag, the active session overlay and the chat overlay. I want one UI test that follows a real partner's path.

For the offer itself I will not click through some debug UI. I will call `HeyBuddyPartnerRepository(rule.activity).createIncomingDispatchOffer` inside `runBlocking`, passing a `PartnerBooking` for Meera at City Library, 300 per hour for 2 hours. I take the returned id with `getOrThrow()`, so a failed creation fails the test right away rather than as a vague timeout. The card and button tags depend on that id (`offer_card_$id`, `accept_$id`), so I need it. On a 600 gross, I expect the card to read "₹480 net payout". I assert that exact text, which fixes the commission the card displays.

Timing is the tricky part. Offers and messages probably arrive through repository flows, so I use `waitUntil` with a 5-second limit at each step: the duty screen, then `mark_arrived_button` as the sign that the session is live, then the chat overlay, then the sent text. The screens scroll, so I call `performScrollToNode` before the accept and open-chat clicks. The test should prove three things: accepting opens the session, the typed message shows up, and the greeting starting "Hi Meera, I have accepted" exists. The greeting check uses a substring match, so small wording changes won't break it. The new imports are the model, the repository and `runBlocking`.